The auth token task is hard to read and maintain. It reads pending OIDC data through a class named h, using fields d, e and f, so nobody can tell which value is the code verifier, the nonce or the response URL. Its failure code also has a name that does not match the code used for login failures elsewhere in the client. The wanted outcome: the task reads OIDC data by meaningful names and reports its failure under the login error name, with no change in when it fails or succeeds.

Right now AuthTokenTask reports SERVER_ERROR_00 in three cases: client.api is null, OidcManager.getInstance().getOidcParam() returns null, or one of the three OIDC values is empty according to ManifestUtil.isNotEmpty. When all three are present, it goes on to the token request and wraps the outcome in a LolaResult. The values come from h.d, h.f and h.e, and I assign them to codeVerifier, responseUrl and nonce. So the only mapping between letters and meanings lives in these local assignments. That is the readability problem.

The OIDC param class now exposes codeVerifier, nonce and responseUrl, and OidcManager.getOidcParam returns OidcParam2. I take the fields directly by those names. I do not add accessors or keep the single letters as aliases, because the same renaming runs through AuthManager's precondition check too. For the errors, the error constants are being renamed across the module: storage outcomes become STORAGE_00_x, and the background tasks use LOGIN_00_51_00. TokenRefreshTask and TokenImportTask already switch to it. I replace SERVER_ERROR_00 in all three branches here and update the comments that name it, so the task stays consistent with its siblings. Each branch keeps the same structure: a null payload and the error.

The edge cases do not change. A null param and an empty string in any of the three fields both give the error, and neither throws. I need to check that the mapping is right, with verifier to d, response URL to f and nonce to e. The rest of the project also needs a look for remaining uses of h or the old constant names. A test should cover three inputs: a null api, a null param, and a param with one empty field. Each should yield LOGIN_00_51_00. A fully populated param should still reach the token call with the correct verifier, URL and nonce.